The in-shipment detail screen builds its onDestroy track request with a service id of 0, while the terminal request and the track start use 148778. The ids should match, so that the request sent when the screen closes goes to the same track service. The track client classes and methods the screen uses also carry one- or two-letter names such as a, b, c_2, d_2, k and l, with methods like g, h and c. This makes it hard to tell what each call does. The screen should read in terms of clients, parameters, listeners and services.

Today the activity holds TRACK_SERVICE_ID as 0L and pairs it with terminalId in onDestroy. The terminal callback hard-codes 148778L for the start request, and its comment says that value must match the terminal request. So the id sent on destroy differs from the one every other track request uses. The callback also rejects a service id that is 0 or less with code 2019. That suggests the destroy-time request with 0 would probably be refused or point at nothing. Setting the constant to 148778L gives the screen one consistent service id.

The second problem is readability. The activity reaches into trackClient.a for a core object of type d_2. It calls c.c(5, 30) on the core's config and g(5, 30) on the bound service. It passes the track id through service.a, registers a listener through h, and sends a c_2 parameter through c. Nothing in these names says what they do. I want the types named TrackClient, TrackClientCore, TrackParams, TrackLifecycleListener, TrackListener2 and TrackService, and the methods named setPackConfig, setRefreshInterval, registerListener and startTrace. The field name a on the client and the field names c and a_3 on the core I leave as they are. Renaming them reaches into every caller, and their meaning is unclear enough that I would rather not guess. The listener's own callbacks a, b and c keep their names too. The class comment already describes them by letter, and the test subclasses them under those names.

Control flow stays as it is. onDestroy still reports 2003 through listener.c when a_3 is null. Otherwise it calls the service and clears a_3 only after the call succeeds. The listener still reacts only to 2005 and 2006. It hands over the track id before registering, and it reports 2003 through a() when the service is already gone. Keeping this behaviour lets the rename be checked by reading, not by re-deriving the logic. The startup still applies the 5/30 pack config locally, and also remotely when the service is bound. When the service is not bound yet, only the local value is set, which the existing comment notes.

Other callers have to move with this. InShipmentTrackCallback swaps its package-qualified types for the new names and uses isSuccess, hasValidTid, firstTid, serviceId and terminalId. It now writes the terminal id into activity.terminalId, the field onDestroy reads, instead of activity.trackServiceId. Without that, the destroy-time request would not get the terminal id from this callback. ArrivedDetailOrderCallback needs TrackClient and NameParams and a queryTerminal call. Any other file that still imports the old names needs the same update.

Edge cases are mostly about lifecycle order. onDestroy can run before the service is bound, so the null check on a_3 has to stay. Once onDestroy clears a_3, a late 2005 or 2006 status sends its 2003 report to the empty a() method and does nothing. Changing the constant does not affect the start path, which already uses 148778L directly. I could make that callback use the activity constant, but for now the literal and its comment stay.

A test should cover the whole flow against the real service. It should query a terminal by name under 148778 and see no valid tid. It should add the terminal and see the query return that tid as firstTid, then add a track and get a positive trid. It should bind AMapTrackService, apply setPackConfig(5, 30), start with the listener, and check that the recorded fixes come back from a track search. That pins both the service id and the renamed calls.